The findViews() lookups in ProvinceListActivity still cast every findViewById result by hand, and similar screens such as PromotionsActivity do the same. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with no change in behaviour.

In ProvinceListActivity.findViews() I fetch the SwipeRefreshLayout, the RecyclerView and the search EditText, and each call carries an explicit cast. Newer SDK levels declare findViewById as generic and infer the return type from the assignment target, so those casts add nothing. They are probably being flagged as redundant by lint. Once the project compiles against an SDK where the method is generic, I can drop them. The fields layoutRefresh and recyclerView already have concrete types, and the local editSearch is declared as EditText, so inference has a target in every case.

I'm only removing casts. The IDs, the layout manager setup and the refresh listener stay as they are. PromotionsActivity does the same lookups, so I clean it up the same way to keep things consistent. A cast mismatch would still throw a ClassCastException at the assignment point, so the behaviour is the same. A test only needs to check that the screen inflates and that refresh and search still work.